The fertigation schedule screen sets up nine recycler lists and two spinners with adapters named adapter, adapter1 through adapter8, and adapter1 again in the spinner setup. With numbered names it is hard to tell which adapter belongs to which growth stage or spinner, and easy to call a method on the wrong one without noticing. Each adapter should have a name that says which list or spinner it serves, so the setup reads clearly and is easier to review and maintain. What the screen does at runtime should not change.

In initRecyclerview the fragment repeats one pattern for each of nine RecyclerViews: rvNewLeaves, rvEstablishment, rvFlowerEmergence, rvFruitDevelopment, rvHarvesting, rvResting, rvVegetative, rvInitiation and rvBulking. For each it calls setHasFixedSize, makes a new DataAdapter from getBaseActivity(), sets a LinearLayoutManager and the adapter, then calls notifyDataSetChanged. The locals are named adapter and adapter1 through adapter8. initSpinner does the same for two ArrayAdapter<String> instances, named adapter and adapter1, for spFertigationStates and spFertigationVariety.

The trouble is readability. A number says nothing about which stage an adapter serves, and the same names mean different types in the two methods: adapter1 is a DataAdapter in one and an ArrayAdapter in the other. The copy-paste shape makes a wrong name hard to spot. The last four recycler blocks call notifyDataSetChanged on adapter4 rather than on the adapter each block just made. With numbers that is easy to miss; with stage names it shows at once.

My plan is a plain local rename, each adapter named after what it serves: newLeavesAdapter, establishmentAdapter, flowerEmergenceAdapter, fruitDevelopmentAdapter, harvestingAdapter, restingAdapter, vegetativeAdapter, initiationAdapter and bulkingAdapter, plus statesAdapter and varietyAdapter for the spinners. The code itself suggests a bigger refactor: one helper that takes a RecyclerView and returns a configured DataAdapter, called nine times. I am not doing that here. The task is to make the existing setup legible without changing behaviour, and folding it into a helper would also drop the explicit notify calls, which is a behaviour question of its own. A clean rename keeps review trivial.

Every reference has to move to the new names, and each call must stay bound to the same object as before. adapter4 becomes harvestingAdapter everywhere, including the four notifyDataSetChanged calls at the end of the resting, vegetative, initiation and bulking blocks. Those calls keep their current target, so the rename does not change what runs. With the new name the mismatch is plain to read, and whether those blocks should notify their own adapter needs a separate look; I won't settle that inside a rename. In initSpinner the comment about the spinner position mapping into the resource arrays still holds, since statesList and varietyList and the order of calls are unchanged.

There are no edge cases beyond the compiler's. All names are method locals, so nothing outside these two methods can see them, and no other file needs to change. The compiler will catch a missed reference. The main risk is a silent rebinding, a call quietly moved to a different adapter, so I will check each notify and setAdapter line against the old numbering rather than trust search-and-replace. I also want no clash with a field called adapter or similar in the class; the new names are specific enough that this is unlikely, but it is worth a glance.

A test should pin down that behaviour is the same. An instrumented or Robolectric test could open the fragment and check that each of the nine RecyclerViews has a DataAdapter with a LinearLayoutManager, that the two spinners have adapters whose counts match the indian_state_all and variety arrays, and that the RecyclerViews hold distinct adapter instances. That would hold before and after the rename, which is the point.